The menu screens still call the old names on two shared helpers. They use `reset()` on the main screen state stack and read `.image` on the tree node that the image registry returns. Those shared pieces are being renamed, so the search menu, POI search and main menu screens need to use the new names. Otherwise they break the build, and the menus lose their title reset and route icons.

In `SearchMenuScreen`, the constructor takes `MainScreenManager.getInstance().state`, which is a `ScreenStack`, and calls `reset()` on it before setting the title and adding the search buttons. Two loops then go over the route sections. Each matches `routeType` against a string and casts the node's `image` field from `ImageRegistry.getInstance().getImageItem(label)` to `Image`. The stack method is becoming `clear()`, and the `TreeNode` field is becoming the more general `value`, which probably suits a node that can hold more than images. These call sites have to follow. The rename is done across the project rather than kept behind a thin alias, so there is a single name to use.

Behaviour should not change. The `equals` and `!equals` conditions, the casts and the button IDs all stay the same. `SearchPoiScreen` needs the `.value` rename and `MainMenuScreenManager` needs the `clear()` rename, and I still need to check every other caller of `reset()` and `.image`. A test should confirm that the stack is empty after the screen is built and that the `Image` picked for each route type is the same as before.